In the lock setup screen, the callbacks for requesting a verification code and for binding a phone number parse the server's reply into a generic BaseData object but store it in a variable called userData. The name wrongly suggests user profile data. The local should be named for what it holds so readers aren't misled. Behavior must not change.

Both success handlers in LockSetupActivity follow the same shape. They log the content, parse it with FastJsonUtil.parseObject into BaseData, null-check the result and show getInfo() in a toast. The bind handler also checks that getStatus() equals "1" before it clears the "lockPWD" preference, dismisses the dialog and cancels the transition animation. The local is called userData in both, though the type is BaseData, so someone scanning the code could assume a user object with more fields. I'm renaming it to baseData to match the type. That fits better than a per-call name, since both handlers use the same generic response wrapper.

This is only a rename. Each variable lives inside its own anonymous callback, so nothing outside refers to it and no other code in this file has to follow. I'll check that no other name in these scopes is already baseData, or the rename would shadow or clash. Existing behavior stays as it is, including the getStatus().equals("1") call on a possibly null status. There is no new logic to pin down, so it is enough that the code compiles and the toasts and bind flow behave as before.